The TordeLio section view no longer compiles against the rest of the project. It imports Disposable from a package that does not provide it, calls a section-clearing method by a name that does not resolve, passes adapter arguments under names the item adapter does not accept, and reads the size of a nullable item list directly. The view needs to build again without any change to how it behaves.

The bind path stores a TordeLioViewModel and then calls clearSection(). After that it hides the recycler when the list is null or empty, or otherwise sets up a horizontal LinearLayoutManager and a TordeLioItemAdapter. The adapter is built with named arguments itemList and pagerSnap and gets tordeLioSectionViewData.items again rather than the local items. None of these line up with what the project provides. The reactive code uses io.reactivex, so Disposable should come from io.reactivex.disposables, not app.disposables. The reset method on BaseSectionView is reset(). TordeLioItemAdapter takes tordeLioList and withPadding. I'm keeping to renames and am not adding wrappers or aliases, since other classes in this change are also being moved to the current names.

In startAutoScroll, data.items is checked with isNullOrEmpty, but the compiler probably can't smart-cast it, perhaps because it belongs to another module or has a custom getter. So I'm passing data.items.orEmpty().size to scheduleAutoScroll. The guard has already ruled out null and empty, so the value is the same. Using the local items in the adapter is equivalent too, because both read the same field of the same view data, and toMutableList still gives the adapter its own copy. A test should confirm that a null or empty list hides the recycler and schedules nothing, that a non-empty list builds an adapter with a separate copy of the items, and that auto-scroll is scheduled with the list's size.